The monitor details screen test reaches into a private field of API by reflection and copies sign-in fields between Application delegates before every test. This is fragile: it breaks if the field is renamed, it hides whether the app's own code uses the current Application, and it adds a separate API.initialize() call. The test should set up only through the normal sign-in and still pass in any order alongside other tests.

Today, after TestSupport.signIn and writing the build number, the setup calls syncStaleAppDelegates. That helper reads the private static "appDelegate" field of API by reflection and also reads api_utils.appDelegate. For each of those that is not the current AppDelegate instance, it copies serverName, serverPort, apiKey, role, build and serverTimeZone over from the current one, then calls API.initialize(). Its doc comment explains why: API and api_utils keep the first Application they saw, while Robolectric makes a new one per test.

I want to drop the helper, its call in setup, and the now unused API import. This only makes sense if API and api_utils resolve the current AppDelegate when they need it, rather than keeping the first one. I still need to check both of them before relying on that. If either one still holds a stale delegate, the later tests in a run would talk to the wrong server or use an empty key, and the test would fail in a way that depends on order. I prefer removing the workaround over keeping it behind a guard. Keeping it would mask exactly that kind of regression, and reflecting on a private field ties the test to internals it should not know about.

Everything else in setup stays as it is: the fragment factory, the nav graph with monitorDetailsFragment as the start destination, and waitShown on content and info_section. The thing to confirm is that the whole class passes when its tests run together, not just the first one, since that first test was the case the helper never had to cover.